On the job attachment and cost screen, removing a single tyre, part or amenity that has already been saved reverts more than that one item. If several items of the same kind were saved earlier, tapping delete on one of them also reverts the others that match the saved stock-out response. Only the tapped item should be reverted, and the rest should stay as they are. The stock out screen has the same fault. As it stands, one tap can undo saved stock movements the user never meant to touch, and the list and the backend can end up disagreeing.

When a delete is tapped on an item that is not new, the handler takes `viewModel.stockOutSaveResp.value`. Then, for every entry in `addedTyres`, `addedParts` or `addedAmenities`, it scans the save records for a match. Tyres and PART match on `partId` against the item's `parkingInventoryId`. COMMONPART, PARTNOSERIALNUMBER and amenities match on `parkingInventoryId`. Every match triggers a revert. The `break` only ends the inner scan, so the outer loop goes on to the next added item. The existing comment even says the outer loop covers every added tyre, not only the one at `pos`. So one tap sends a revert for every saved item of that type. The reverts are probably all handed the same `pos`, which could also remove the wrong rows from the list.

The real defect is that the outer loop has the wrong range. Its only valid index is `pos`, the tapped row. I'll collapse it to `pos..pos` in each branch. That keeps the inner matching, the per-type key choice and the revert call exactly as they are, and it is the smallest change. Rewriting each branch into a direct lookup for `pos` would be tidier, but it would touch more lines in five near-identical blocks. I also want the behaviour of the inner scan left alone. The comment on the tyre branch needs rewording so it describes the new scope. `StockOutFragment` has the same loop shape in its tyre and parts branches, with `0 until size`, so I'll make the same change there to keep the two screens consistent.

One thing needs a look. The guard checks `addedPartsListForEdit[pos].isNew` or `addedAmenitiesListForEdit[pos].isNew`, while the loop indexes `addedParts` or `addedAmenities`. Restricting the loop to `pos` assumes these lists share the same order and size, so that `pos` points at the same item in both. If they can drift apart, the old code hid that by scanning everything. Now it would revert a different item or go out of bounds. I'll check how these lists are filled. If there is no match for `pos` in the save response, nothing is reverted, which is the same as before.

A test should save two items of one type, then delete one. It should then check that exactly one revert request goes out, carrying the `_id` of the tapped item's save record. It should also check that the other item stays in the list and on the backend. Ideally the test covers a tyre, which matches on `partId`, and an amenity, which matches on `parkingInventoryId`, on both screens.